The piggy-goal editing screen, EditPiggyGoalActivity, pulls in two unrelated screens just to get a few integers. One is the non-token validation activity and the other is the daily-draw information activity. Several other helpers in package o do the same. This ties goal editing to code in the token-validation and savings-account daily-draw areas, so those screens cannot be changed or removed on their own. The goal is for EditPiggyGoalActivity and the related helpers to stop depending on those activity classes. Formatting and parsing the goal amount, and toggling the binding's state, should keep working as they do now.

Today EditPiggyGoalActivity reads two kinds of values. When it formats the amount text, it reads a third key from NonTokenValidationActivity$MediaSessionCompatResultReceiverWrapper.write() and passes it to SemaphoreAndMutexImplExternalSyntheticLambda0.write. The result is cast to String, and a nearby comment says it must be parseable by Double.parseDouble. In both branches of the state toggle, it reads secondStateKey from DailyDrawInformationActivity$MediaBrowserCompatCustomActionResultReceiver.MediaBrowserCompatCustomActionResultReceiver() and passes it to renderGridLines.read, next to SmartKeyOtpEntity.write(), the stateArgs array and the fixed constants. These are the only reasons the file imports those two activities.

I plan to replace both lookups with a literal 0 and drop the two imports. firstStateKey is already 0, so the secondStateKey change follows a pattern the file already uses. I considered moving the static accessors into a small shared holder that both screens could use. I decided against it. These calls only feed an int argument into the helpers, and a shared holder would keep the cross-module link in place under another name. The other keys, from DetailTransactionByNotificationWrapperEntity, createOsData and getActivityIssuerSDK_prodRelease, stay as they are.

The main risk is whether SemaphoreAndMutexImplExternalSyntheticLambda0.write and renderGridLines.read handle 0 correctly in those positions. If the amount lookup returned null or non-numeric text, Double.parseDouble would throw. That still needs a look, along with how the key is used inside those helpers. The true and false branches of the toggle must keep passing identical keys, because the comment says only the boolean in stateArgs differs.

The same calls appear elsewhere and need the same treatment. These include a second EditPiggyGoalActivity variant, TokenValidationDescriptionProvider, ListSupplier, BiometricConfigurationSuccessFactory, ReceiverFactory's getDrawCode use, and Skeleton. Skeleton makes a bare call that can simply be removed and also carries a ChangePasswordActivity import. Afterwards I will search for any remaining references to the two activity classes. Tests should confirm that editing a goal still produces a parseable amount and that both toggle branches reach renderGridLines.read with the same keys.